Calling extractLink on text that has no URL, www or email link makes it throw an exception, so callers cannot use it to check whether a message contains a link. When no link is found, the method should return null instead, and its documentation should say so.

Right now extractLink builds a link finder over all LinkType values and calls extractLinks on the text. It then takes iterator().next() on the result without checking for a first element. For plain text with no link the iterable is empty, so next() probably throws NoSuchElementException. The doc comment only promises the first link, which suggests every input was expected to contain one. I will check whether the iterable is empty and return null when it is, before reading the begin and end indices. Null fits an API that returns a String and matches what the doc will now say. Throwing a clearer exception would still force every caller to guard the call.

Callers elsewhere in the project still need a look, because they may pass the result on without a null check. The non-null requirement on text stays as it is. Tests should cover text with no link, where the result is null. They should also cover text with a URL, a www link or an email address, where the first link is still returned. Empty text is worth a case too.